The blocked-senders code is being moved into the blocked-users settings feature, and the contacts use cases now expose their operation through an `invoke` extension in the `usecases` package. This view model must import from the new locations so it compiles and keeps its block-sender and favourite-contact behaviour.

This view model imports `BlockSenderRepository` from the top-level `repository.blocksender` package. The repository is moving under `ui.settings.fragments.blockedusers.repository`, so the old import no longer resolves and the module won't compile. The only fix I want here is pointing the import at the new package. The class name stays the same, so calls on it shouldn't need to change. Adding a type alias at the old path would hide the move, and I'd rather have a clean break.

The use cases in the `usecases` package, such as `RemoveFavoriteContactUseCase` and `SyncFavoriteContactsUseCase`, are probably called with operator syntax. That call now relies on a top-level `invoke` extension, which Kotlin requires to be imported explicitly. So I'm adding `usecases.invoke`. I still need to check that each call site picks up the extension, and that no member `invoke` conflicts with it. A build is the main check. Beyond that, tests that block a sender and sync or remove favourites through this view model should keep passing without changes.